After deleting circulars in selection mode, scrolling down the circular list later skips some circulars: items that moved up on the server never appear. Following a successful delete, the list should match the server's circulars in order, with none missing once the user scrolls to the end.

Right now a successful delete in CircularListAdapter just calls dataSet.removeAll(toDelete) and ends action mode. The activity's page counter stays where it was, so the next page request asks the server for an offset that no longer lines up. The deleted rows have shifted later circulars forward, and the ones that slid across the page boundary are never fetched. Adjusting page offsets locally would be fragile. CircularActivity already has refreshListData, which clears the adapter and resets page to 0 and hasMoreData to true, so after a successful delete I call that instead of removeAll. For the adapter to reach it, refreshListData has to become public. The failure path, which shows "Could not delete the selected circulars.", stays the same.

The existing test asserted 18 rows after the delete. That count reflects the local removal and no longer holds. The test should wait until selection mode is off and the list has reloaded to 20 rows. It should check that 23 circulars remain on the server and that the first row is still "Yoga Day". Then it should scroll to row 20, wait for all 23 rows to load, and compare every title in order against the server data. That comparison pins down that nothing is skipped.